Permission requests from the permission handler still hand back the project's own deferred type. Callers that already work with RxJava have to adapt that result before they can compose it. The request call should return a standard RxJava single-value result. That way, permission checks chain directly with the rest of the reactive code.

Today BasePermissionHandler.request filters out the permissions that are already granted and returns LocationDeferred<PermissionResult>. If nothing is left to ask for, it resolves at once with LocationDeferred.just(GRANTED) and never launches ProxyActivity. The problem is the return type, not the logic. A custom deferred forces every consumer to convert it before they can compose with other RxJava streams. The code already sits next to io.reactivex usage, so a Single is the natural fit for a request that yields exactly one result. I keep the early return as Single.just(GRANTED) and leave the filtering untouched.

The override implies the interface declaring request has to change to Single<PermissionResult> too. Other implementers and the path that launches the proxy activity probably need the same switch, and callers of request will need a look. A test should pin down two things. When every permission is already granted, the Single emits GRANTED without starting the proxy activity. When some are missing, the result arrives through the Single once the activity reports back.